The product detail page still builds its first variant selection inline in the view model: it takes the winning variant's product, puts it on the page and calls the variant callback directly. The shared variant handler, which should own the selection, is never filled when a product loads, and tapping a value does not move the picks. The loader meant to do this no longer matches the view model's state and variant model. Loading should go through the handler and select the winning variant. A product with no variant attributes should load without crashing, and a failed load should show its error.

loadProduct is meant to be the one place a product response fills the variants handler and picks the initial selection. It cannot be wired in yet because it uses names the view model and models no longer have. It updates mutableState with currentOfferingId, isLoading and errorMessage, but the view model updates _state with selectedVariantSlug, loading and error. It calls variantsHandler, while the view model holds a nullable variantHandler. It reads each Variant's values and key, but the model now uses variantKeys (the sellable variant keys that carry that attribute value) and attributeKey. Because of this, PDPViewModel's onEach still handles Success and Error inline, and the handler stays empty.

I am changing the loader to use the real names and not adding a compatibility layer. The view model's onEach will call loadProduct with the winning variant id, or the slug when the load fails. The handler's callback, onVariantsUpdated, then puts the product on the page. On the error path the loader logs through businessErrorLogger, so that logger has to become internal instead of private. firstCommonValue now lives in VariantsHandler's companion, so I import it. VariantSelectionUpdater gets the same renames and will run before the VariantSelected event is sent.

The made-up Variant holds only the offering id in its variantKeys. That is why matching works on offering id: intersectingVariants collects every real variant whose variantKeys include it, and updateVariantStatus enables values carrying any of their keys. For each attributeKey group in turn, firstCommonValue looks for a value shared by the made-up variant and that group. Only the first group that finds one selects anything. Every variant holding that value is then marked SELECTED across all keys. So with offering id A, Color/Red [A, B] and Size/M [A] both end up selected.

The crash I want to remove is selectedKeys.first() on a product with no levels. Using firstOrNull().orEmpty() gives an empty key. The made-up variant still carries the offering id, so the rest of the loop runs without throwing and selects only what actually intersects. The variantHandler!! dereference depends on the view model creating a handler before loadProduct runs. I still need to confirm that happens on every load path, including reloads. The data!! on a Success with null data still throws; I am leaving that as it is and not hiding it here.

Tests should cover these cases. An offering id shared by two attributes selects both and marks them SELECTED, and their keys land in selectedVariants. A response with no levels loads without an exception. selectedVariantSlug is set to the offering id passed in. On failure, loading becomes false, error carries the resource message, and the log entry includes the screen, product id and slug. A selection tap should run VariantSelectionUpdater and leave one pick per attributeKey.